The tutorial screen draws table debug outlines over the real interface: the main table and each of the three tutorial slides show debug lines around every cell. This is leftover layout scaffolding, and players should never see it. The tutorial should render cleanly, with its layout, padding and sizing left exactly as they are now.

In the Tutorial group, the code builds mainTable with the Next button and a trailing spacer cell, then builds slide1, slide2 and slide3 from ShadowLabels and coin images. Each of these four tables calls debug() before it is added or once its cells are filled. In libGDX, debug() makes the table draw its cell, actor and table bounds as coloured lines, so the tutorial ships with visible wireframes. The fix is to delete those four debug() calls. I could instead gate them behind a development flag in AppSettings, but no such flag seems to exist for this, and the layout looks settled, so plain removal is simpler.

Nothing else in the layout changes. The pad and size values scaled by getWorldSizeRatio, the align on bttnNext, and addActor on mainSlide all stay the same. I still need to check whether other screens, or a stage-level setDebugAll, turn debug drawing back on. There is no practical unit test here. A visual check of all three slides should confirm there are no outlines and that spacing matches what the debug lines used to frame.